The codebase casts the result of findViewById in many places: to Toolbar in fragments that look up the activity's toolbar, and to list and custom view types elsewhere. findViewById is now generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go, and behavior must stay exactly the same.

In GooglePlaceSearchFragment, the toolbar is fetched with getActivity().findViewById(R.id.toolbar_main) and cast to Toolbar. In the pager's view-creation code, the result list for each position is cast to SearchResultsListView, and tdiCurrentLocation is cast to TitleDetailImageView. Each field has a declared type, and findViewById now returns a generic T that extends View. That means the compiler can infer the target from the assignment, so the explicit casts do nothing. I drop them and leave every call, id and surrounding statement as is. Visibility changes, startNearbySearch and addView are untouched. The same pattern repeats across the other fragments, adapters' view holders, SplashActivity and PromoViewController, so I apply one mechanical edit everywhere rather than suppressing the lint warning.

There is one edge case. Inference only works where the result is assigned to a typed field or variable. Where a call is chained directly, as with the setVisibility call on place_search_current_location_layout, there is nothing to infer and nothing to remove, so it stays. At runtime the unchecked cast still happens at the assignment, so a mismatched layout fails the same way it did before. This relies on the compile SDK being new enough to provide the generic signature, which I should confirm. No new tests are needed, though the build should compile cleanly. The existing screens should still show the toolbar and populate the nearby, train and airport lists.